The `messageIsRead` field on `MessageItem` is still treated as part of the serialized message form, even though it only holds UI state. Decoding and encoding messages should ignore it and derive its initial value from the `read` flag.

Right now `messageIsRead` is a `MutableState<Boolean>` defaulting to `mutableStateOf(messageRead)`. It is marked with `@kotlin.jvm.Transient`, which only affects Java serialization. The kotlinx.serialization plugin ignores that annotation and still treats the property as part of the serial form. A Compose `MutableState` probably has no serializer, so this should at least be wrong and likely fails to compile or encode. The comment even says it is still part of the serial form.

The fix is to use `@kotlinx.serialization.Transient`. It uses the fully qualified name, since a plain `Transient` would otherwise resolve to the default-imported JVM one. A kotlinx transient property must have a default, and it has one: it is seeded from `messageRead`, which is declared earlier in the constructor. I'll update the comment to match. A test should decode JSON with `"read": true` and check that `messageIsRead.value` is true. It should also check that encoding emits no `messageIsRead` key.